Across the codebase, the scope returned by ScopeProvider.scopeOf is held in locals typed as CoroutineScope2, an unclear local type, rather than the standard kotlinx.coroutines CoroutineScope. This affects DialogResultListener's wallet-picker result handling, where load and removal jobs are launched, and the same pattern appears in many view models and handlers. The wanted outcome is that these call sites use the standard kotlinx coroutine scope type directly. That keeps launching code consistent with the coroutine library and easier to read and maintain.

In DialogResultListener, each branch that starts work asks ScopeProvider.scopeOf for the view's scope. That covers the balance-result load, the select load that shares loadJob, and the removal that uses removeJob. Each branch stores the scope in a CoroutineScope2 local and passes it to ButtonRow.launchWithDefaults along with an error handler, the IO dispatcher and a launch block. The job guards stay as they are: a new job starts only when the existing one is null or inactive. Only the declared type of the scope local is in question.

My plan is to type these locals as kotlinx.coroutines.CoroutineScope and add that import, rather than keep a wrapper-like local type. The same change is needed across the other call sites that use ScopeProvider.scopeOf, such as ErrorHandler4, PromoListViewModel, CrashFlow, SearchCoroutine and several click handlers, so the codebase speaks one scope type. This probably depends on ScopeProvider.scopeOf returning CoroutineScope. It probably also depends on ButtonRow.launchWithDefaults, AppUtils11.launchWithDefaults, launchCatching and collectFlowIn accepting it. Those signatures still need a look and may have to change in the same sweep. Any remaining references to CoroutineScope2 elsewhere need checking before that type can go away.

Behaviour should not change. The same scope object, dispatcher, error handler and job bookkeeping are used, and loadJob and removeJob are assigned exactly as before. A test should confirm that a result arriving while loadJob is active is dropped, not queued. It should also confirm that removal can still run alongside an active load but not alongside another removal. Mainly, it should show the project compiles with every scopeOf call site agreeing on the type.